The journey error handler shows the wrong hint. An arrival error tells the user to check the departure, and a departure error tells them to check the arrival. Also, a response body whose JSON lacks an "errors" or "children" object crashes the parser with a NullPointerException. Hints should match the field, and bodies in unexpected shapes should not crash.

In the detailed-error method, the "arrival" branch loads R.string.check_departure and the "departure" branch loads R.string.check_arrival, so the two hints are swapped. I'll pair each field with its own string. I'll keep the order of the checks: arrival, vehicle, departure, googleId, then the raw message. That way an error mentioning both arrival and departure still resolves to arrival. Null and empty errors keep passing through as they are.

In findingErrorJourney, the outer try only catches JSONException. Valid JSON that lacks the nested "errors" or "children" objects (for example "{}") gets a null lookup, and the resulting NPE escapes. I'll widen the catch to Exception, so any bad shape falls back to the defaults already set before the try. This is simpler than null-checking every lookup, though it also hides unexpected failures. Tests should pin down that "{}" and non-JSON bodies return without throwing. They should also cover field priority and that each hint matches its own field. The advance handler probably needs a similar look.